The generated GraphQL data adapters in app.graphql.adapter, including the one for VelbeNiaQuery.Data, do not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app ships with. Their imports point at short package names that do not resolve. Their methods take a parameter type, CustomZalreNix, that is not part of that API. Until they compile against the real library types, the query cannot be parsed or serialized. Reading and writing must keep working as they do now: a nullable "velbeNia" field that may be a JSON null, absent, or repeated.

Right now VelbeNiaAdapter3 implements Adapter<VelbeNiaQuery.Data>, but it imports Adapter, Adapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from bare packages like api, json, collections and internal. Its fromJson and toJson take a CustomZalreNix. None of these line up with the Apollo 3 API, where the context type is CustomScalarAdapters and the JSON types live under com.apollographql.apollo3.api.json. As a result, the @Override annotations cannot match the interface, and the file does not compile. I plan to point every import at its real package: kotlin.collections, com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. Then I change both method signatures to CustomScalarAdapters.

I keep the parameter name customZalreNix as it is. The Intrinsics.checkNotNullParameter calls pass that exact string, and renaming it would only change the message text, not the behaviour. I leave that for a separate cleanup.

The adapter chain needs a decision. Today it calls Adapters.nullable(Adapters.obj$default(CurrentVelbeNiaVersionAdapter.INSTANCE, false, 1, null)). The obj$default form is a default-argument helper that takes a bitmask and a null placeholder. Calling it from Java source is fragile and depends on how the library compiles its defaults. The intent is plain: wrap CurrentVelbeNiaVersionAdapter in an object adapter with buffering off, then make it nullable. Constructing new NullableAdapter<>(new ObjectAdapter<>(…, false)) says exactly that, with no reliance on helper signatures. I use the same construction in both fromJson and toJson, because the comment there asks that the two chains stay in step. I keep the Adapters import, although it may end up unused; that still needs a look.

Behaviour should not change. The loop still runs while reader.selectName(responseNames) returns 0. A repeated "velbeNia" key overwrites the earlier value, and any other index ends the loop. A JSON null or an absent key leaves velbeNia null. toJson writes the name and lets the nullable wrapper emit null. The cast to VelbeNiaQuery.VelbeNia2 stays as it is, so I need to confirm that CurrentVelbeNiaVersionAdapter really produces that type.

The sibling adapters have broken imports and the same parameter type: MediaLogsAdapter, UpdateUserDataAdapter and UserAdapter4 among them. Some already call Adapters.obj directly rather than obj$default. All of them move to the same constructors, and any other adapters in the package probably need the same treatment. A test should feed this adapter four inputs: an object for "velbeNia", a JSON null, a missing key, and a repeated key. It should assert that the parsed value is null in the null and missing cases, and that the last value wins for the repeated key. It should then round-trip through toJson to confirm the nested object and a null both serialize under the "velbeNia" name.